In the mutated warthog renderer, the getRenderType override calls its entity parameter "ogre" and its vertex consumer "vertx". These names are misleading or cryptic, and they look copied from another renderer. Rename them so the method reads correctly for a warthog, with no change in behaviour.

Right now getRenderType takes a MutatedWarthog named ogre and assigns it to a local mutatedWarthog. It checks m_6162_(), which the comment says means the entity is a baby. Babies get the pose stack scaled by 0.4 on each axis, and everything else gets 1.0. It then hands ogre, vertx and the other arguments to the superclass. The name ogre doesn't fit the type and most likely came over from another renderer. vertx is just an awkward abbreviation. I'll rename them to warthog and vertexConsumer and update the super call to match. The scaling logic and the values passed to the superclass stay exactly the same.

I could also drop the redundant local and use the parameter directly. I'm leaving it alone, because this is a pure rename and I want the change easy to review. Parameter names don't affect overriding or callers, so nothing outside this method needs to change. Since behaviour is untouched, the checks are that it compiles and that baby warthogs still render at reduced scale.